When a pre-scan runs out of memory, the app's scan progress is never marked as finished. Whatever tracks progress for that package stays stuck mid-scan. An out-of-memory pre-scan should still report the package as done before the failure is handled.

In PreScanTask, the task looks up the AppEntry for appId inside the try block and then does the pre-scan work. The OutOfMemoryError handler only logs the message and calls onFailure(callback, appId). It never tells the ProgressManager that this package's scan phase is over. So if the error hits mid-scan, the progress state for the package probably stays at whatever phase it last reported. The handler also can't reach the package name, because app is declared inside the try.

I'll move the app declaration above the try and initialize it to null. The catch can then call p.notifyProgress(app.getPackageName(), ScanPhase.DONE, null). That needs a null guard, because the error could occur before or during getAppEntry, and then there is no package name to report. I'm keeping this change to the OOM path only. The other catch branch that calls onFailure may have the same gap, and I'll need to check it separately. A test should force an OutOfMemoryError after the entry has loaded and check that DONE is reported for that package. It should also check that no DONE is sent, and nothing crashes, when the lookup itself fails.